The ad manager does not act on what the load thread reports while an ad is loading. Load time is never put into the stats, tracking URLs from the ad server reply are not collected for the impression ping, and the transition the reply names is not applied. A banner therefore keeps its old container, impressions go uncounted and load timing is missing from the stats. The manager should record the load duration, gather the tracking URLs, apply the animation type (which a banner should be able to react to) and log progress. Its trace logging should also use the current AdLog entry and exit calls.

Today AdManager2 starts an AdLoadTask from loadAd2 on its own thread and traces entry and exit with AdLog.traceEnter and traceExit. The loader now calls manager.onStart with the current time before it opens the connection, and it needs the manager to answer the other load callbacks too. Those are progress, end of load, animation type and each tracking URL in the reply. AdManager2 has none of these bodies yet, so I am adding them, with a loadStart field to hold the start timestamp.

onStart stores the timestamp. onEnd hands the difference to onElapsed, which writes it to stats.setPrl. I make onStart and onEnd synchronized because onStart runs on the loader thread while the end of the load probably comes from the UI side, and loadStart is shared between them. onUrl is also synchronized. It adds to trackingUrls, and pingTrackingUrls reads that list later from the web client's onPageFinished. onProgress only logs through AdLog.verbose. onAnimationType delegates to setAnimationType, so there is one path for changing the transition.

I keep the timing and URL callbacks final, as most of this class is. I leave onAnimationType and onProgress overridable. BannerAdManager needs to override onAnimationType so that it returns early when the type is unchanged, and otherwise calls super and then setup to swap in FlipAdView, AdWebFlipper or AdWebView2. I also drop final from setRefreshDelay, probably so a subclass can adjust the refresh delay the same way. The logging rename to AdLog.logBegin and logEnd matches what AdLoadTask already calls. Any remaining traceEnter or traceExit callers elsewhere still need a look before those names change in AdLog.

A test should check several things. An onStart then onEnd pair should record exactly the difference in stats. Each onUrl should add its URL to trackingUrls, and those URLs should be the ones pinged after the loaded page finishes. onAnimationType on a banner should rebuild the container only when the type differs, and the new container should sit in the old one's place in the parent.